In the battle rank list, a player nickname that is not valid URL encoding can break the screen. One example is a "%" not followed by two hex digits. Instead, such a name should just show as empty, so one odd nickname no longer disrupts the ranking display.

When the battle rank entries are bound, each nickname from entryItem.getNicknameText() goes through URLDecoder.decode with "utf-8". The try only catches UnsupportedEncodingException. The comment there says UTF-8 always exists, so that catch basically never fires. But URLDecoder.decode also throws IllegalArgumentException on malformed input, such as a stray or truncated "%" escape. That exception is unchecked, nothing catches it here, and it probably escapes the view binding and crashes the fragment.

I'll add a second catch for IllegalArgumentException with the same printStackTrace handling. Then decodeName keeps its empty-string default, and the rest of the row still fills in. I'm not adding a raw-text fallback, to keep the behavior in line with the existing catch. I'll also rewrite the comment so it describes the real failure case. A test should feed a nickname like "abc%" or "%zz" and check the decoded name is empty with no crash. It should also check that "a+b" still decodes to "a b".